The base library has reorganized several of its classes: the image loader, the string encryption helper, URL utilities and the stat-logging entry points now have new names or packages. The online music list adapter (MusicAdapterV3) still refers to the old ones, so it no longer compiles against the current base module. It needs to build again with no change in what it does: the same stat events with the same arguments, the same per-position and search logging, and the same encrypted phone parameter on requests. This matters because the whole online list UI depends on this adapter.

Today MusicAdapterV3 takes an ImageLoader2 in its constructor and passes it on to SingleViewAdapterV3. It reports "not interested" feedback through StatLogger.sendLog, and logs menu commands (MV, share, K-song, add, download, like) and plays from source 135 through BigSetTypeHelper.sendMusicLog with position, search tag and rid. When the list has a search key, it records search plays through BigSetTypeHelper.sendSearchLog with the DHJ type, DHJ name and search key. It builds the "pnum" request parameter with EncryptUtils.encrypt, and it imports both EncryptUtils and UrlUtils from cn.zenrevik.base.web. None of these names match the reorganized base library, so the file fails to compile.

The fix is a rename pass, with no change in behaviour. The image loader type becomes cn.zenrevik.base.image.ImageLoader. Encryption moves to CryptoUtils in cn.zenrevik.base.utils.crypto, and UrlUtils moves to cn.zenrevik.base.net with its call sites left as they are. StatLogger.sendLog becomes logEventWithLevel and keeps the same event name, message and level 0. For BigSetTypeHelper I have to be careful. The old helper overloaded a "send…Log" family by argument shape, and the new helper splits those by meaning. The position-based calls in this file, sendMusicLog(action, pos, tag, rid), become logOperationPosition. The DHJ-based sendSearchLog(action, type, name, key) becomes logDhjClick. That matches what the sibling adapters are doing: SimpleMusicAdapter maps its position-style sendSearchLog calls to logOperationPosition, and ListAdapter maps its DHJ-style sendSearchClickLog to logDhjClick. So the mapping has to follow argument shape, not the old method name.

I could add thin deprecated aliases in the base library to keep the old names working. That would leave two spellings for the same thing, and the other adapters in the package are being moved to the new names anyway. Renaming the call sites directly keeps the package consistent. I put the two relocated imports at the top of the import block. Their position is cosmetic and does not affect compilation.

The edge cases are the same as before. In the encryption block, if the encrypt call throws, the catch still leaves the request going out without "pnum". The comment there describes that fallback and I am not touching it. The placeholder key string is passed through unchanged. The switch over command ids keeps its default branch, so commands without a matching StatAction, such as info or intercut, stay unlogged. The 135-only play logging and the search-key check stay as they are.

Other files have to move with this one. Whatever constructs MusicAdapterV3 must now pass an ImageLoader, and SingleViewAdapterV3's constructor presumably already takes the new type, which I still need to confirm. MusicBatchAdapter, ListAdapter, MvAdapter and SimpleMusicAdapter are being updated in the same way. I should also grep for any remaining references to ImageLoader2, base.web.EncryptUtils, base.web.UrlUtils, sendMusicLog and sendSearchLog elsewhere in the project.

A test should pin down that behaviour is unchanged. Each menu command id should trigger logOperationPosition with the matching StatAction string, the position, searchLogTag and rid. A play with a non-empty search key should call logDhjClick with the DHJ type, name and key. The no-interest path should call logEventWithLevel with the RID/NA/AR/AL string and level 0. On the request side, a successful encryption should put "pnum", and a thrown exception should leave it out without stopping the request.